When a Belbelix native ad fails to load, the adapter leaves the failed ad object behind: it is never destroyed and stays in the adapter's list of loaded ads. Failed loads should clean up after themselves so that dead ads do not pile up and hold resources.

Today `loadedAds` holds every ad that `loadBatch` returns. The field comment says an ad stays there until `releaseAd` destroys and removes it. When the `onAdFailed` callback fires, the code only builds an error through `notifier.buildError(responseStatus)` and calls `notifyFailure`. The failed `NativeAssetsAd` is neither destroyed nor removed from `loadedAds`. A failed ad is probably never handed to the caller, so `releaseAd` would never be called for it, and it leaks.

The fix is to destroy the ad and remove it from `loadedAds` inside `onAdFailed`, before the failure is reported. That way any listener that reacts to the failure sees a consistent list. I'll also update the field comment so it says a failed load cleans the ad up as well.

I still need to check two things. First, that calling `destroy()` from inside the SDK's failure callback is allowed. Second, that nothing else calls `destroy()` on the same ad a second time.

A test should trigger `onAdFailed` and then assert three things: `destroy()` was called on the ad, the ad is no longer in `loadedAds`, and `notifyFailure` still receives the error built from the response status.